The background Wi-Fi form post calls the HTTP library through unreadable short names such as t_2, d0_2, a0_2 and f0_2. Their methods are single letters (a, b, c, i, f, q), so nobody can tell what the request-building code does or check it. The code should use the library's normal, readable API. Callers should see no change in behaviour.

Right now doInBackground builds a form body with three fields: manual_ssid and password from manualWifiData, and an empty auto_ssid. It posts the body to manualWifiData.getUrl(), runs the call synchronously on a freshly created client, and returns the response body as a string. If there is no body it returns null, and exceptions go to the catch branch. The logic is fine. The trouble is that every type and method is an unclear short name, so checking it means guessing. For example, f(formBody) most likely means post, and q() on the body most likely means reading it as a string. I'll switch to okhttp3's FormBody.Builder, Request.Builder().url().post(), OkHttpClient.newCall().execute(), and Response.body().string(). I'm mapping each call one to one, not reworking the flow, so behaviour stays identical.

Other files probably import the same ka.* names and need the same swap. I also need to check that the okhttp3 dependency is actually declared in the build. The params argument stays ignored, and the null check on the body stays. A test should use a mock server to assert three things: the request is a POST to the URL from manualWifiData, the form fields and values are exactly those three, and the returned string equals the response body.